The exchange screen's partner campaign flags (Megabox, CGV, GS25, Ediya and the rest) do not reflect the campaigns the server actually returns. The campaign list response holds several campaign entries, but the fragment reads it as one object and looks at its winning-content text instead of each campaign's own content text. Partner campaigns get missed and their promotions don't show. Every campaign in the returned list should be checked against its campaign content text, so each partner that has a running campaign gets its flag set for this screen.

Right now the `campCntnList` observer takes the emitted value with `pair?.let` and treats it as one object. It runs a `when` over `it.winningCntn?.toString()` and sets the first partner flag whose Korean or Latin keyword appears in that text. So at most one flag can ever be set per emission, and it comes from the wrong field. The data behind `campCntnList` is probably a list of campaign records, each carrying a `campCntn` description. Reading `winningCntn` from a single object means most partner campaigns are never seen.

The fix is to walk the list with `pair?.forEach` and run the same `when` on each element's `campCntn`. I'm keeping the `when` body as it is, with the same keywords, the same order and the same assignments. The only changes are how the value is walked and which field is read. I did think about restructuring it as a per-partner `any { }` over the whole list. That would also stop the first-match-wins limit within a single entry, but it rewrites sixteen branches and changes behaviour beyond what is asked. Iterating per item already lets separate campaigns set separate flags, which is the actual gap.

Some edge cases stay as they are. A null emission does nothing, because of the safe call on `forEach`. An element whose `campCntn` is null matches nothing, since each branch compares against `== true`. Within one element, the `when` still stops at the first match, so a description naming two partners sets only the earlier branch's flag. Across elements, each one can set its own flag. Flags are still never reset to false in this observer, so they stay true for the life of the fragment instance. The existing comment already documents the first-match and never-reset behaviour.

Other code has to line up with this. The view model's `campCntnList` type and the campaign model's `campCntn` field need to match what this observer now expects, probably a nullable list of campaign items. That needs a check when I build. Alongside this, the Korean Air exchange activity moves to renamed binding ids: `nameInput`, `noticeText`, `confirmButton` and `headerModel.hpToolbar`. Its layout has to carry those ids, or the binding will not compile.

A test should post a list of two campaigns whose `campCntn` name different partners, for example one with "CGV" and one with "GS25", and check that both `isCgvCampaign` and `isGs25Campaign` become true. It should post an element with a null `campCntn` and a null list, and check that no flag changes and nothing throws. It should also post a single element naming "메가박스" and "CGV" together and confirm that only the Megabox flag is set, so the first-match ordering is pinned. Finally, it should show that text in a winning-content field no longer affects the flags.